The singing screen fragment no longer builds against the back-navigable fragment base class the app now uses. It still uses an old context reference and an old way of closing itself, and its camera setup attaches its listener through a call with an unclear one-letter name. Sibling screens already use the base class's own activity reference and back-stack pop. I want this screen brought in line so the project compiles. Permission prompts, toasts, toolbar back, closing on a denied storage permission and moving to the preview after conversion must all work as before.

Today SingFragment uses a field called `activity` wherever it needs a context. That covers the AndPermission requests for storage and record-audio, the two toasts, and the camera permission check, rationale and request in `setupCamera`. It closes itself with `goBack()` in three places: when storage permission is denied in `onLazyInitView`, from the toolbar navigation click, and in `onConvertEnd`. The camera listener is registered with `cameraView.a(...)`, a name that is unclear and does not read as a normal CameraView method. The other screens moving alongside this one, such as ImageFolderFragment and EditProfileFragment, are switching from `context`, `initData` and `attachBackLayout` to `_mActivity`, `onLazyInitView` and `attachToSwipeBack`. So BaseBackFragment now probably follows the Fragmentation-style supporting fragment, which exposes `_mActivity` and `pop()` and no longer provides `activity` or `goBack()`.

I will do the same thing here and not add a local `activity` field or a `goBack()` shim to this fragment. A shim would keep a second name for the same thing alive in one class while every sibling uses the base class's names. It would also risk holding a stale reference if I filled it myself. `_mActivity` is probably assigned by the base class when the fragment attaches. `onLazyInitView` and the click and permission callbacks run after that, so using it in those places should be fine. I still want to confirm that `setupCamera` is only reached after attach, since it calls `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` on that reference. For the listener, I will call CameraView's `addCameraListener`, which is what the unclear call is meant to do. `setFacing(Facing.FRONT)` stays as is.

Replacing `goBack()` with `pop()` must not change the order of events. In `onConvertEnd` the fragment pops first and then posts a FragmentEvent carrying either `PreviewFragment.newInstance(beat, true)` or the non-video branch. That sequence stays, so the preview screen is still pushed after this one leaves the stack. The storage-denied path still closes the screen straight from the permission callback. The toolbar navigation still just pops. The "Đang lấy dữ liệu bài hát!" toast and the camera-not-granted toast in the permission result handler keep their text and duration, and only their context changes. The ConfirmationDialogFragment still shows through `getFragmentManager()`.

Other files need matching work, and some of it is already underway: SingActivity's ButterKnife binding, Glide target and imports, and the keyboard listener and lazy-init hook in EditProfileFragment. Any remaining subclass of BaseBackFragment that still uses `activity`, `context` or `goBack()` probably needs the same treatment. I will search for those names before calling this done, and check that nothing else in this class, for example parts of `clickRecord` I am not touching, still reads the old field.

For testing, the first check is that the module compiles. Beyond that, a test or manual check should cover the following. Denying storage permission on entry closes the screen. Granting it leaves the screen open with the front camera. The toolbar back arrow closes the screen. Denying camera permission shows the not-granted toast. After the audio conversion finishes, the singing screen leaves the stack and the preview screen opens with the right video flag. Orientation changes should also still reach the camera listener, which confirms `addCameraListener` actually registers it.